The main selection screen still points at the old shared-constants location and at click-handler classes under names that no longer describe what they do. The project is moving its shared preference names and app-wide values into one common place and renaming these handlers after the action each performs, such as opening claims or confirming a sync. This screen needs to follow so it builds and reads the user's role from the same preference file the login writes to. It also needs somewhere to keep the login details and last-sync markers it works with.

Right now the selection screen imports its constants from sid.vj.constants and wires each menu button to a handler: ClaimClickListener, ContactsClickListener, SearchPolicyClickListener, SyncClickListener, BusinessClickListener, RenewalClickListener, PortfolioClickListener, ReportClickListener, MoreClickListener and IncentiveClickListener. Near the end of setup it opens the shared preferences named by AppConstants.userTypeKey and reads the same key from them. The birthday button already uses a handler named after its action, SetAnniversaryModeListener, so the other names are the odd ones out.

The need comes from the shared values moving to sid.vj.common. The new AppConstants there gives the several old spellings of one preference a single value, so anything written under one name is read under another. In that class userTypeKey resolves to the user-role preference name. Once the old package goes away this screen stops compiling, so pointing the import at the common package is the minimal fix. I am not copying the constants into the activity, and I am not keeping a forwarding class in the old package. Either would bring back the split that the consolidation is meant to remove.

For the buttons I am switching to the action-named handlers. That gives OpenClaimListener, OpenContactsListener, OpenSearchPolicyListener, OpenBusinessListener, OpenRenewalListener, OpenPortfolioListener, OpenReportsListener, OpenMoreListener and OpenIncentiveListener. Sync becomes ConfirmSyncListener, because tapping it asks for confirmation rather than syncing at once. Each one still takes the activity in its constructor, so the wiring keeps the same shape. I still need to check that every one of these classes exists and accepts this activity. The old classes should go only once nothing else refers to them.

I am also declaring fields for userName, userPassword, userRole, responseKey, lastMaxUpdateTime and lastBirthdayImageId. The handlers and sync flow probably need to read the login details and the sync and birthday-image markers from the activity. They are plain package-visible Strings next to the existing selectedFileName and selectedFilePath, and where they get filled in still needs a look. The main edge case is the preference file name. If the old userTypeKey held a different string from the one the common class now uses, a role stored by an older install would no longer be found. I need to compare the two values before relying on this.

A test should pin down that each menu button, when clicked, fires the expected action: the claim, contacts, search, business, renewal, portfolio, reports, more and incentive screens open, and sync asks for confirmation. It should also check that the role this screen reads comes from the same preference file and key the login screen writes, so a logged-in user of each role sees the right rows.